The tabs component with a "more" overflow list misbehaves. When a tab is pulled in from the more list, the card below still shows the content of whichever tab originally sat at that position, not the one now selected. When a different tabs list is passed in, the old ordering sticks. A very narrow row where no tab fits can crash or yield a negative overflow count. The card should always match the selected tab, and narrow layouts should stay stable.

Right now `allCategories` is held in a `remember` with no key and starts as `tabs`. It keeps the order that results when a tab is moved in from the more list. The card, though, reads `tabs[selectedItem].richText`. After a reorder, `selectedItem` indexes into `allCategories`, so the card shows the wrong content. I'll make the card read from `allCategories`, the same list the row uses. I'll also key the `remember` on `tabs`, like `selectedItem` already is, so a new tabs list resets the order instead of keeping a stale or mismatched one. Keying it is better than dropping the remembered state, because the reorder still has to survive ordinary recompositions.

In the narrow case, `onOverflow` sets `overflow = overFlowIndex - 1`, and that goes negative when the index is 0. I'll clamp it at zero. In `CategoriesRow`, `clickableMeasurables.first()` throws when no tab is shown. I'll fall back to the text placeable's height. Tests should cover three things: after promoting a tab from the more list, the card shows that tab's text; passing a new tabs list restores its order; and a zero-width-ish row lays out without throwing, with overflow never below zero.